The navigation-state loading in WebViewActivity relies on a map class with an unclear name, `m` from `android.support.v4.f`, which is not a recognisable public support library type. The project should build against the standard support library API, so this code needs to use a documented type that keeps working.

Right now `loadNavigation` resets `categoryPos` to -1. It then asks `DatabaseHelper.getInstance(this).getNavigationState(...)` for the current category's state and holds the result as `m<String, Object>`. After a null check it looks for keys such as "cat_list". The code only uses map-style calls like `containsKey`, which matches the support library's `SimpleArrayMap`. So I'll switch the import and the local variable to `android.support.v4.util.SimpleArrayMap`. The logic stays exactly as it is.

Wrapping the result or moving to a plain `java.util.Map` would mean changing the caller's contract more than needed. The catch is that `getNavigationState` has to declare `SimpleArrayMap<String, Object>` as its return type too. That file still needs a look, along with any other place that builds or stores that map. MenuActivity has the same kind of problem, an unclear `android.support.v4.a.a.b_2.a` call, and it is being moved to `getResources().getDrawableForDensity` with `DisplayMetrics.DENSITY_XXXHIGH`. A compile check is the main test. After that, I'd confirm that a saved navigation state with "cat_list" still restores correctly, and that a null state leaves `categoryPos` at -1.